The smoothed wave that gets fitted to a hand-drawn stroke often does not line up with what the user drew. Its peaks and troughs sit in the wrong places or are flipped, because the fit ignores where the first extremum lies and measures from absolute x rather than from the stroke's start. Strokes with exactly three extrema fall back to a default wavelength. A stroke whose start and end share the same x makes the wave-path builder divide by zero. The generated wave should start with the same kind of extremum as the drawing and stay aligned with it.

Right now `WaveParams` is always built with `phase = 0f`. The fitted curve is then drawn as `baseline + amplitude * sin(frequency * x)`, with absolute x. So the wave's crests depend on where the stroke happens to sit on screen, not on where the user put them. I want to anchor the phase to the first detected extremum. If `extrema[0]` is of type 1 (probably a peak, which is upward on screen and so needs sin = -1), the phase at that point should be -π/2, and otherwise +π/2. I subtract `frequency` times that extremum's x offset from `points.first().x`, so the phase is expressed relative to the stroke start. The generator then has to use `x - startX` plus the phase, or the two won't agree. That is a better fit than guessing a phase from counts, because the first extremum's position is already known.

In `estimateWavelength`, the fallback to 100 triggers below 4 extrema. Three extrema already give at least one same-type pair, for example peak-trough-peak, so the real distance can be measured. I'll lower the threshold to 3 and fix the comment to match.

In the path builder for peak and trough counts, `angularSpeed` divides by `abs(dx)`, so equal start and end x values break it. I'll route that case to the straight-line branch. Its starting phase is also off: any peak at all gives phase 0, which goes downward first, into a trough. Probably the intent is to start with a peak when `peakCount >= troughCount` (phase π), start with a trough when troughs outnumber peaks (0), and keep π/2 when there are no peaks. Tests should cover these cases. A stroke whose first extremum is a peak should produce a fitted curve with its minimum screen y near that x. Three extrema should give a measured wavelength. A vertical start-to-end stroke should give a two-point line. Equal peak and trough counts should make the first deviation upward.